The key and value views of XiNodeMap misbehave in two places. Calling retainAll can fail or behave unpredictably, because it removes map entries while still walking the node's children, and it also treats non-element children such as text or comments as entries. Separately, toArray(Object[]) with a too-small array returns a plain Object[] instead of an array of the requested type, which breaks callers that cast the result. Both should follow the usual Collection contract.

Right now retainAll iterates m_mapNode.getChildren() and calls XiNodeMap.this.remove(name) in the middle of that loop whenever a child is not matched by c, by node or by name. Removing children from the node while its child iterator is live is probably what breaks things, since the iterator can skip siblings or throw. The loop also casts every child to XiNode and considers it for removal no matter its kind, so whitespace text or comment nodes get their names looked up and may trigger removals that make no sense. My fix is to skip any child whose getNodeKind() is not XmlNodeKind.ELEMENT, gather the names of the unmatched ones into a HashSet, and only remove them after the walk ends. changed becomes true whenever a collected name is about to be removed. The set also handles repeated element names. I am not trying to make the iterator support removal, because the map's own remove path already exists.

In toArray(Object[] a), when a is shorter than size(), the code falls back to toArray(), which returns Object[]. The contract says the result should have a's runtime component type. So I'll build the array with java.lang.reflect.Array.newInstance and copy the elements into it. Tests should check that retainAll keeps matched entries, drops the rest, ignores non-element children, and reports changed correctly. They should also check that toArray(new String[0]) returns a String[].